The constructive-geometry code reaches into segment vertices through an inconsistent set of accessor names. A vertex's location comes from one accessor in some places and a differently named one in others. Its side classification is read through a "label" whose arrays are sometimes called fLeft/fOn/fRight and sometimes left/right. That makes the bundle star, overlay and debug code hard to read and easy to get wrong. I want every caller, including the bundle star's angle and side-flag logic, to use one consistent vocabulary for a vertex's point and its interior/boundary/exterior flags, with no change in behaviour.

In the bundle star, an edge end computes its angle by walking from the segment to the first neighbour at a different position. It goes forward through getNext when dir is 1 and backward through getPrevious otherwise, skipping zero-length steps with pointsEqualWithoutTolerance. The coordinates come from getPosition. When it fills side flags for a query angle, it reads e.getLabel().fLeft, fOn and fRight, indexed by the edge's shape index. The vertex class is moving to point-based and result-flag-based naming, so these call sites have to follow.

This is a naming problem, not a logic one. Overlay code elsewhere already reads the vertex location through getPoint. It also reads the label arrays as left/right without the f prefix, while this file uses fLeft/fRight. Keeping the old accessors as deprecated aliases is an option, but it would leave two vocabularies alive, and the mismatch is exactly the complaint. So I rename in place. The call sites that read the vertex location switch to getPoint, and the label reads switch to getResultFlags() with interior, boundary and exterior arrays.

The part that needs care is the mapping, because a slip silently changes overlay results. Left maps to interior, on to boundary, and right to exterior. For an exact angle match with dir 1, the result array gets interior, boundary, exterior. With the other direction the two outer entries swap: exterior first, boundary in the middle, interior last. The middle entry stays boundary either way. In the strictly-between branch, all three entries take interior when dir is 1 and exterior otherwise. That mirrors the current left/right choice. The zero-length skipping loops keep the same conditions and only change which accessor supplies the point. Nothing about tolerance handling or the angle call changes.

Other files follow suit. The debug shape creator builds its label string and arrow from the same accessors. The graph builder uses the vertex location for bounds tests, intersection sorting and interaction checks. The overlay pass also picks up sibling renames: getStar to getBundleStar, getOtherShapeIndex to getOtherIndex, getCoincident and isCoincidentReversed to getTwin and isTwinInverted, and setInside and setLocationFlags to setOnOther and setResultOnOther. Other files probably still use the old names and need a search, since a partial rename won't compile.

A test should show that behaviour holds. For a bundle star with edges from two shapes, query an angle that exactly matches an edge with dir 1 and with dir -1. Check that the three flags come back in the interior/boundary/exterior order and its reverse. Then query an angle strictly between two edges and check that all three flags equal the preceding edge's interior or exterior flag, depending on direction. Include a zero-length step next to the vertex so the skipping loop is exercised. Finally, run existing union, intersection and difference cases and confirm their results are unchanged.